Tests that share one process leak state into each other. The activity stack singleton and several static flags on the base activity and the application keep values set by an earlier test, so a later test can start with stale activities or with match/back flags already flipped. Each test should begin from the app's fresh-launch defaults, so results don't depend on test order.

The abstract AppTest setup already resets process-wide state by reflection. It nulls EventBus's defaultInstance and DataCache's instance, sets MyRtcServices.isLive to false, sets BaseActivity.isHotFragmentNeedRefresh to true, and clears MyDialog's static Dialog fields. It leaves AppManager's singleton alone, so a later test inherits the activity stack of an earlier one. The new socket tests make this matter: the 401 path calls finishAllActivity and then starts GuiDeActivity, and a stale stack there would give misleading results. The static flags isBack, isFinishByCall, isNeedMatch and isCanMatch on BaseActivity, and isMatchOrRequestPermission on MyApplication, also carry over between tests.

I'll null AppManager's "instance" field the same way as the other singletons, since it probably has no public reset. Then I'll set each flag to the value I believe it starts with: isBack true, isFinishByCall false, isNeedMatch false, isCanMatch true, isMatchOrRequestPermission false. I still need to check those defaults against the declarations. A good test runs a match or logout flow, then a second test, and asserts the second sees a fresh stack and default flags.